Tapping an invite row whose detail request fails, for example when the server is unreachable or the reply cannot be parsed, leaves the progress dialog spinning after the error toast appears. The dialog should close whenever the request ends, so the screen stays usable.

In the failure callback of InviteFriendNewAdapter, the code tries to parse the server message into mBaseProtocol and swallows any exception. If parsing succeeds and mProgressDialog exists, it toasts mBaseProtocol.msg and dismisses the dialog. Otherwise it toasts the raw message and never dismisses. A failed parse is exactly what happens when the backend is down, so in the case that matters most the dialog stays on screen. I keep the existing toast choice and add a null-checked dismiss in the else branch. I could also hoist a single dismiss out of the conditional, but the minimal change keeps the toast logic as it is. The comment needs rewriting to match. InviteFriendAdapter has the same branch and needs the identical fix.

A test should stop the backend, tap a row's invite_layout, and confirm the progress dialog is showing. It should then wait for a new toast and assert that the dialog is no longer showing.